The cloze question screen is built on a private layer of helper classes with unclear names (the query helpers, the string helpers, a lazy wrapper, a view finder, a back-press type, a navigation utility, and an HTML helper named Clock) instead of the AndroidX and Kotlin libraries those parts stand for. Its lifecycle methods also do not match the Fragment API. The view-creation method lacks the saved-state argument, and teardown sets an internal flag instead of calling the parent. The screen should build against the real Room, Navigation, ViewBinding, HtmlCompat, Kotlin and coroutines APIs, and behave exactly as it does now.

The fragment shows a passage with numbered blanks and checks each typed answer against the accepted alternatives. It rewrites the passage HTML with red or grey marks, updates the hint, and when the last blank is marked it writes a percentage score for the tag. All of that logic is fine. The trouble is what it calls. LazyValue and ResultUtils.lazy stand for a lazy delegate, ViewFinder.find for a child-view lookup, QueryStatement and QueryDatabase for Room's query and database types, StringHelpers and MessageFormatter for Kotlin text functions, CoroutineLauncher for launch, and Clock.fromHtml for HTML parsing. None of these names says what it is, and each one ties the class to a layer that copies library behaviour.

The lifecycle code is the more serious part. onCreateView takes only an inflater and a container, so it cannot override Fragment's three-argument method. Either it does not compile against the real class, or the framework never calls it and binding stays null. onDestroyView sets mCalled = true instead of calling super.onDestroyView(), which skips the parent's teardown. Reading mArguments directly and the one-letter B(args, id) helper for formatted strings also bypass the public getters. I will use getArguments() and getString(id, args).

I am choosing a direct swap to the library calls, not a cleanup of the wrappers, because the wrappers add nothing. I need to watch argument order at each call. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the opposite of the current call. getString takes the resource id before the format arguments. The coroutine launch currently passes null context, null start and a mask of 3, which I read as "use the defaults". So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the scope still built on the IO dispatcher. The string replace gets an explicit ignoreCase of false. I should confirm that the old helper was case-sensitive so marking does not change. trim still returns a CharSequence, so the toString() calls stay.

The edge cases are about keeping behaviour the same, not adding any. The "||" splitting must still keep empty alternatives and trim each one, and substringBefore and substringAfter keep their empty-string fallbacks. The LIKE query still binds the raw tag with no wildcards added. The fromHtml flag value 256 stays as it is. The hint after the last blank still shows currentIndex, not currentIndex + 1. The dispatcher null check before adding the back callback stays. Navigation to the list-selection action now goes through NavHostFragment.findNavController and keeps the same destination id.

This is not an isolated change. PaperSelection, SubjectSelection and a viewer activity are getting the same treatment: the real Fragment or AppCompatActivity base class, onAttach and onCreate, Snackbar, ViewBindings and kotlinx launch. Fragments are probably shared through callbacks and static holders, so the whole screen group should move together. Once nothing else references the wrapper types, they can probably go. That still needs a look across the project before deleting anything.

Tests should pin down the following. onCreateView is actually invoked and produces a non-null binding for the layout. Destroying the view nulls binding without breaking the parent's state checks. The first hint reads with "1". A correct, a wrong and a blank answer each produce the right marked HTML, and "a || b||c" accepts each alternative. Completing every blank triggers the score write off the main thread. Answering once all blanks are marked, or pressing back, navigates to the list-selection screen.